When a favorite provider's address loads asynchronously, the favorites list sometimes refreshes the wrong row, or a row that no longer exists. This happens if the list changed in the meantime. The refresh should always land on the row that currently shows that provider, so addresses display correctly.

Right now, after setProviders(providers), I loop over the providers and start a single-value Firebase lookup for each one. When a lookup returns, it writes the address into the shared provider object and calls notifyItemChanged(i). Here i is the loop index captured when the lookup started. The callback is asynchronous, so the position that provider occupies may have shifted by then, for example after a removal or reorder. In that case I rebind an unrelated row, and the updated row stays stale. If the list has shrunk, I notify a position that is out of range.

Instead, I look up the provider's current position with providers.indexOfFirst using identity (===). I only notify when the index is >= 0, which skips providers that are gone. Identity is the right comparison because the address is mutated on that same object. Equality could match some other entry. I update the comment to match. I still need to check that providers is the live list the adapter reads from, and not a stale snapshot. A test should reorder or remove items before the callback fires and assert that the notified position is correct, or that nothing is notified.